Layout actions in the custom-layout ad are mishandled. When a user taps the layout to open its destination, the ad should report a click. Today that path treats the tap as a dismissal. Gestures made on the layout are also never turned into actions, so taps and swipes on a custom layout do nothing useful.

The controller should work with the current view and ad-controller classes, whose names have moved on. The expected outcome is that host apps get a click callback for each layout click and still get exactly one close. This matters because click reporting drives publisher metrics.

In both places where a layout action opens a destination, the controller checks `closed` and then calls `adController.dismiss()`. That is the wrong signal. The user clicked, and the host's handler should see a click, not a dismissal. Close is already reported separately through `adController.notifyClosed(position)`, after the dialog is dismissed and the orientation is restored. I will call `adController.click()` in both spots. I will keep the `closed.get()` guard, so a click that arrives after closing is ignored. The `autoClose` follow-up stays as it is: the polling `ForegroundCheckTask` in one branch and the posted task in the other.

The controller implements `CustomLayoutListener`, but events raised by the layout's gestures have no path into it. These events are meant to drive the same behaviour as layout actions. Rather than duplicate that logic, I will override the listener's event callback and forward the event and position straight to `handleAction`. All the branching, the `closed` guard and the auto-close handling then stay in one place.

Some collaborators have been renamed. The views now expose their layout holder as `listeners` instead of `customLayoutAd`, and the resize entry point is `updateProgress(width, height)` instead of `resizeAdView`. The new name is unclear for a resize, so its body still needs a look to confirm it keeps the aspect-ratio sizing. The teardown paths need the new name too: destroying the secondary view and closing, where both primary and secondary views are cleared. `AdLayout` also moves from `isFinished` to `closed` and to `isPaused`/`setPaused`. A test should drive click events through the handler and check that click is recorded and close arrives once. It should also check that the 16:9 layout sized into a 1080 by 1080 container comes out at 1080 by 607.